The table widget has three problems. Every call to FocusCelle, and so every ImpostaModel variant that takes column widths, adds one more Tab/arrow key listener, so a table whose model is set again reacts to one key press several times and skips cells. ImpostaPanel builds a single search text field and puts it under every column, but a component can sit in only one panel, so the earlier columns lose their field. The number-column key handling fails when the cell value is null. Each of these should behave correctly: one navigation handler, one field per column, and no error on empty cells.

FocusCelle currently builds an anonymous KeyListener and passes it straight to addKeyListener. Nothing keeps a reference to it, so nothing can remove it. The comment above the method already admits that each call adds another listener, and every width-taking ImpostaModel variant calls it. A screen that sets its model twice ends up with two listeners. Both move the selection on the same Tab or right arrow, so the cursor jumps two editable cells instead of one.

I want a call to FocusCelle to replace the previous handler rather than stack on top of it. I will keep the listener in a private field, remove that field's listener, then build the new one, store it and add it. On the first call the field is null, and removeKeyListener does nothing when given null, so no special case is needed. Another option would be to guard the calls in ImpostaModel so FocusCelle runs only once. That would freeze the first canEdits array, and a later model with different editable columns would navigate wrongly. Replacing the listener keeps the latest array in effect. Other listeners that callers have added are not affected, because only the stored one is removed. I will also update the method's comment so it describes replacement.

In ImpostaPanel the cybTextField and its setFocusableBackground call sit before the loop. The same field object is therefore added to each column's search panel. Swing moves a component when it is added to a new parent, so only the last column keeps it. Creating the field inside the loop gives each column its own.

The number-column handler calls toString() on getValueAt(r, colonneNumber[i]) to check for empty text. A fresh or cleared cell can hold null, and then toString throws. I will add a null check before the isEmpty test, so a null value is treated like an empty one and left alone.

Tests should cover three things. First, after ImpostaModel runs twice, the table holds exactly one navigation listener, so one Tab press moves one cell. The new test's helper already sends key events through getKeyListeners, which makes that easy to check. Second, each icon in ImpostaPanel has its own field in a distinct panel. Third, a navigation key pressed on a number column whose cell is null does not throw.